In the hotel gallery adapter's click handlers for the three image slots, the local variable that holds the starting picture index for the photo viewer is named `intent`. The same handlers also build real `Intent` objects (`i2`, `i3`), so a reader can easily think that integer is an Intent or an Intent field. The name should say what the value is: the absolute index of the tapped picture. Behaviour must not change. This is a readability cleanup that lowers the chance of mixing up the index with the Intent in later edits.

Each of the three image click listeners computes `columns * position + k`, with k being 0, 1 or 2 for the slot. That gives the absolute index of the tapped picture. It then rebuilds `picUrls` from `pics`, creates an Intent for `PhotoViewPagerActivity`, and passes the index as `PARAM_INITPOSITION`. The comment in the first handler already calls this value the absolute picture index. But the variable is named `intent`, right next to the actual Intent objects, so the code reads as if an Intent were being put as an extra into another Intent.

The fix is only a rename. I'll call it `picIndex` in all three listeners and use it at both places in each: the computation and the `putExtra` call. I could inline the expression into `putExtra` instead, but then the comment about row times columns plus slot would no longer sit on a named value. I'd also need to touch more of each handler. A named local keeps the meaning obvious.

Each listener is a separate anonymous class with its own scope, so the new name can't collide. I still need to check that nothing else in those `onClick` bodies is named `picIndex`, and that the loop variable `i` and the Intents `i2`/`i3` are untouched. `i2` appears in two different listeners, which is fine because they are separate scopes. I'm leaving the arithmetic, the extra keys and the rebuilding of `picUrls` exactly as they are. No other file refers to these locals.

This is a pure rename, so any test only needs to confirm nothing moved. Tapping slot 0, 1 or 2 on row `position` should start `PhotoViewPagerActivity` with `PARAM_INITPOSITION` equal to `columns * position` plus 0, 1 or 2, and `PARAM_PICURLS` should hold all picture URLs in order. A case on a non-zero row with the third slot is worth including, because that is where an off-by-one would show up.